The delete-bookmark action for products still targets the old bookmark API and response shape. It calls the old delete endpoint. It reads a product id and a title from the response, and it passes misnamed constructor values into the tracking JSON: a user id is used as the item id, a brand id as an image URL, and so on. Removing a bookmark should clear the item's local flag only after the server confirms. It should then report the event with the correct product name, prices, store type, bookmark count and brand. Screens without navigation info or a brand should also be able to remove bookmarks.

Today `DeleteProductBookMarkAction` takes `userId`, `coordiId`, `brandId`, `categoryId`, a non-null `NavItem` and `productName`. It sends `userId` to `storeRepository.deleteProductBookmark` as the item being deleted and clears that same id locally through `viewModelRef.insertProductBookmark`. It then builds `toProductJson` from `productId` and `detail.info.title` in the response. The names no longer match what is actually passed. The response fields it reads belong to the old model, and the sibling add/set/delete actions are moving to `postProductsBookmark`/`deleteProductsBookmark`, a response carrying `bookmarkCount` and `seller.type.name`, and the new `toProductJson` parameter names (`productId`, `productName`, `brand`, `tags`, `crossedOutPrice`, `actualPrice`, `item`, `storeProperty`). This action has to follow.

I'll rename the constructor to what callers really hand in: `itemId`, `itemName`, `value`, `orgCurrPrice`, a nullable `requestInfo` and a nullable `itemBrand`. `itemId` goes to the delete call and to the local clear. Store type, count, original price and current price map onto the matching JSON keys. I'm keeping the existing `prepareFlow`/`wrapFlow` wrapping rather than switching to the `loadWithLoading`/`bindTo` pair the coroutine classes use, so the delete action's flow handling stays as is. The success branch matches `Result.Success<*>` and casts `data` with `as? ResponseBody`. If the payload isn't a `ResponseBody` or is missing, I get a count of 0 and a null store type instead of a crash. The local flag is still cleared first and only on success. The local write goes through the companion `BookmarkViewModel.insertProductBookmark(viewModelRef, itemId, false)`, matching the other actions.

Every caller of this class needs to be updated to the new argument order and meaning. This probably includes view code that currently passes non-null `NavItem`s. Tests should pin down several things. A successful delete clears the local flag for exactly `itemId`. An error leaves it set. The JSON carries `itemName`, `orgCurrPrice`, `value`, `itemBrand` and the response's count and store type. A missing body yields `tags` 0 and a null `brand`. A null `requestInfo` and a null `itemBrand` pass through without failing.